The video store screen has to show one row per style set from the downloaded store file, each row a horizontal list of video cards. Tapping a card should open the right next screen: the prompt screen for photo-live custom styles, otherwise the create screen. Today the card click handling in the row is wired to an unclearly named list adapter API, so it is hard to maintain and cannot be checked end to end. It should behave reliably.

At present InterstitialAdListener implements OnPaidEventListener and an unclearly named interface, i3.f_2.c_2. Its click method, a, reads the tapped style from the adapter's field s. The object holds three untyped fields whose roles change with the interface being used. For the card click, those roles are the style set, the selection listener and the row's view holder. The click ignores any position at or beyond the set's style count, casts the item to StoreMivoViaBean, checks isPhotoLiveCustom, and calls the listener with the holder's binding position. I want to keep that logic exactly as it is and rebind it to the readable base list adapter, so the class implements BaseListAdapter.OnItemClickListener with onItemClick and reads parent.items.

Renaming the class or splitting the dual-role object would reach much further, so I won't do it here. The one risky edge is the ClassCastException warned about in the class comment, and the card path still passes the right types. VideoListViewHolder has to move with this: it should call submitList instead of R, assign itemClickListener instead of t, and iterate items instead of s. A Robolectric test should write a store file with two sets, confirm both rows and the two cards in the first row appear, and check that clicking the first card starts the create screen carrying the "Spin" style.